Large JSON files that contain non-ASCII text sometimes fail validation or show garbled characters, even though the file is valid UTF-8. The fault appears only when a multi-byte character falls on a chunk boundary. The file should be read in chunks in which every character arrives whole, so that valid UTF-8 input always validates correctly.

Right now `readChunk` fills a 65536-byte `buffer` from the `FileInputStream` and decodes each block on its own with `new String(buffer, 0, len, UTF_8)`. If a two-, three- or four-byte UTF-8 sequence straddles the end of a block, each half is decoded separately. The tail of one chunk and the head of the next both become replacement characters, so the validator sees corrupted text. That is the bug.

I could keep the byte buffer and carry incomplete trailing bytes over by hand, or use a `CharsetDecoder` with leftover handling. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` does the same job already, since the reader keeps its decoder state between calls. So I will create the reader in the constructor next to the stream, read into a `char[]` of 65536, and build the string from the chars. Chunks then hold up to 64 Ki characters, not bytes. `totalLength` and `currentOffset` are byte-based, so I probably need to check how the base class uses them with character-sized chunks. The empty-string return for EOF and for IOException stays the same. A test should put a multi-byte character (a 4-byte emoji, for example) right across offset 65536 and assert that it comes back intact.